Code that builds media sequences refers to the sequence type and its builder only through the unclear names iz and iz.a, with fields like a. This makes render, composition and audio code hard to read. Give the type and its members descriptive names everywhere they are used.

In RenderTask, a single EditedMediaItem is wrapped into a sequence through new iz.a(editedClip) and new iz(sequenceBuilder). That sequence is then passed to im.a, where hdrMode is set to 2 before transformer.start is called. The same opaque type appears in VideoCompositionBuilder, AudioTrackRenderer, RenderedAudio, FilterPredicate and the tests. There, iz.a's field a receives items through c(...), and iz's field a holds the list of edited items. Nobody reading these call sites can tell what they are. I am renaming the type to EditedMediaItemSequence, the builder to EditedMediaItemSequence.Builder, the builder's item collection to items with addAll, and the item list to editedMediaItems.

This is a rename only. Constructors keep their arguments: a single item here, and a track-type set elsewhere. im and im.a keep their names for now, and behaviour should not change. Every reference has to be updated in the same change, or the build breaks. That includes the casts in FilterPredicate and CompositionTest and the field type in RenderedAudio. The existing tests in CompositionTest and IteratorsTest should still pass once their references are renamed, including the case 5 check for a non-empty audio processor list.